The owned-items query callbacks are being renamed to a single consistent naming style across the billing listeners, and this restore listener still overrides the old names. It has to follow the new names so that the module builds and restore still reacts to query results.

Right now RestoreListener implements InventoryListener by overriding onQueryInventoryFinished and onQueryInventoryFailed. The interface now declares onInventoryQueryFinished(BillingResult, Inventory items, Inventory subscriptions) and onInventoryQueryFailed(BillingException2). Because both methods carry @Override, the old names no longer compile. Without those annotations it would still not compile, because the new interface methods would be left unimplemented. The same renaming is happening to the setup callbacks and to the purchase callbacks, whose trailing "2" is being dropped.

I rename the two methods in place and leave their bodies alone. On success the listener still reads inventory.getPurchases() and handles them when the list is not empty. On failure it still logs and calls provider.runSuccess(). I could keep the old names as extra delegating methods, but nothing else should call them and they would only blur which name is the real one. The parameter names inventory and prices differ from the interface's items and subscriptions. Java does not care about that, so I keep them to stay minimal. Any other InventoryListener implementers and the code that calls these methods probably need the same rename, and I still need to check them.

A test should feed a successful query and a failed one through the listener. It should confirm that the purchase handling runs on success and that runSuccess is still called on failure.